The MapMyIndia order-tracking fragment talks to the Evtetro maps SDK through short, unclear method and type names (x, f0, Q(), e1, c0 and so on). Nobody can tell what each call does, so mistakes go unnoticed. One is live now: on low memory the fragment forwards the same call it uses on destroy, which may tear down the map while the screen is still showing. The fragment should use the SDK's named API (EvtetroMap, MapStateListener, IconFactory, CameraUpdateFactory and the MapView lifecycle methods) and forward each lifecycle callback to its matching MapView method.

Right now the fragment holds the map as a field of type x. It gets that map by passing an f0 listener to mapView.y(...), and that listener has two methods, K1 for an error and o0 for a ready map. Every lifecycle callback forwards to a one-letter MapView method: P for create, T for pause, U for resume, V for save, W for start, X for stop, and Q for destroy. Markers are built with MarkerOptions.e/c/f and icons come from annotations.e.d(context).c(resId). The camera moves through map.h with camera.b.a/b, and the latitude/longitude cache is filled with d and e. I can follow it only by matching call sites, and that is how a slip got in: onLowMemory calls mapView.Q(), the same call onDestroy makes.

The cause is simply that the names carry no meaning, so a wrong call looks just like a right one. The fix is to write the fragment against the SDK's readable API. I'll switch to EvtetroMap, MapStateListener with onMapError and onMapReady, getUiSettings() with setLogoMargins, setZoomGesturesEnabled and setCompassEnabled, clear, addMarker and setInfoWindowAdapter. Markers get MarkerOptions.position/icon/title and IconFactory.getInstance(...).fromResource(...). Bounds use LatLngBounds.Builder with include/build, and camera moves use CameraUpdateFactory.newLatLngBounds and newCameraPosition with CameraPosition.Builder target/zoom/build. On the MapView, each lifecycle method gets its matching on* counterpart. The one change in behaviour is that onLowMemory now calls mapView.onLowMemory() instead of the destroy call. Everything else is the same mapping written readably. I'm not going to wrap the SDK in a helper layer. The fragment is the only caller I'm touching, and a wrapper would just rename the names a second time.

Ordering inside onMapReady has to stay as it is. Zoom gestures are enabled, then the map field is assigned, then super.resumeTracking() runs, and the compass is turned off last. The comment there explains why: updates that arrive before the map exists are dropped by the null-map checks. onDestroy keeps releasing the markers before it destroys the map view.

The camera fit keeps its current rules. With more than one point, any null point aborts the fit, and the padding is 0.2 of the screen width. A single point is centred at zoomLevel. The latLngCache copy is still filled only when both destination latitude and longitude are strictly greater than zero. That condition stays as written, since this task is a readability pass and not a change to which coordinates count.

There are two info-window adapters, a lambda in the multirun branch and an anonymous class in the delivered path. The lambda keeps working as long as EvtetroMap.InfoWindowAdapter has a single abstract method. The anonymous class now implements getInfoWindow instead of a. I'm also dropping @Override from getMapContainerId. It probably no longer overrides anything in AbstractOrderTrackingFragment, but that base class and its other subclass, the new Google Maps fragment, still need a look to confirm nothing expects it as an override. The build should also confirm that the SDK version in use exposes these names.

A test should check that each fragment lifecycle callback reaches the matching MapView method. Above all, onLowMemory must call onLowMemory and must not destroy the map. It should also check that resumeTracking runs only after the map is assigned in onMapReady. For the multirun and delivered paths, it should verify the marker's position, icon resource and title, and that the delivered pins' removal is still posted after 30000 ms. For the camera, the multi-point case should animate to bounds with width×0.2 padding and return early on a null point, and the single-point case should target that point at zoomLevel.